The device utility class does not build cleanly against the project's JSON wrapper types. Where it walks a BaseJSONArray of device settings, such as the msc, bfc, arn, cln and hez lists, each element is fetched as a plain org.json object and then stored in a BaseJSONObject variable. The pbs2 debug log line also calls the tagged logger in a way that probably no longer matches its API. The SDK should compile again, and every array element should be read as the wrapper object the rest of the code expects, with no change in how these settings are parsed.

In several parsing loops in FenrofenDeviceUtil, I build a BaseJSONArray from a settings string and read each element into a BaseJSONObject. One of these loops reads ptz_l from msc. The others fill BfcInfo, PirAirBean.ArnItem, ClnInfo, MscInfo and HezInfo. The elements are fetched with getJSONObject(i) or optJSONObject(i). Both return JSONObject, not the BaseJSONObject subclass, so the assignments have the wrong type.

BaseJSONArray already has getBaseJSONObject(int), which wraps getJSONObject in a new BaseJSONObject. The JSON helper code elsewhere also uses optBaseJSONObject on a BaseJSONArray. The fix that matches the existing API is to call those typed readers instead of the plain ones. A cast would fail at runtime, because the element really is a plain JSONObject. Changing the variables to JSONObject would lose the wrapper behaviour. BaseJSONObject is gaining get* overrides that throw an unchecked IllegalStateException instead of JSONException, and these loops should get that behaviour. So I keep the getter and optional forms exactly as they are: getBaseJSONObject where the code used getJSONObject, and optBaseJSONObject where it used optJSONObject.

BaseJSONArray's own getJSONObject is also being overridden to throw IllegalStateException. getBaseJSONObject still declares JSONException, so the call sites keep whatever try handling they already have. I still need to check that each of these blocks catches broadly enough that a malformed element does not escape as an unchecked exception where a JSONException used to be caught. In the ptz_l loop, the optional form can return null for an element that is not an object, and the next line calls optInt on it. That null risk existed before this work. I need to look at what optBaseJSONObject does with a missing element before I rely on it.

The pbs2 branch logs the value through TaggedLogger before turning it into speeds. The method it calls probably no longer matches the logger's current API, so I switch it to logWithNumber with the same arguments: the int, the "--->pbs2[" prefix and the "tag" tag. I only want the log call itself to change there. The getDoubles conversion and the speeds array stay the same.

Other classes are also moving to renamed helpers, such as buildPairs and putParam on different holder classes, so I should confirm this file uses no other removed helper. A test should parse a sample array for each of these keys and check that v_id, name, ptz2, max and the other fields land in the beans. It should also check that ptz_l equal to 1 is detected, and that a non-object element behaves as it did before and does not cause a crash.